When the passenger map polls for available drivers and the request fails, a "try again" dialog appears on every failed poll. The poll repeats every few seconds, so a dropped connection piles one dialog on top of another until the user is flooded. One dialog per stretch of failures is enough, and it should be able to appear again after polling recovers and then fails once more.

Right now the listener's onFailOfResponse calls AppDialogUtils.showMessageChooseDialog unconditionally. The timer keeps firing during an outage (the existing comment mentions a 4 s period), so every tick adds another dialog. onSuccessOfResponse only parses the "data" array and keeps no record of earlier failures. I don't want to stop or cancel the timer on failure. Polling should keep running so the map recovers on its own once the network is back.

So I'll keep a boolean in PassengerMapControl that marks whether the failure dialog is already up for the current run of failures. On failure, I show the dialog only if the flag is clear, and set it when I do. On success, I clear it, so the next outage gets a new dialog. I also clear it when polling starts in the method guarded by isPassengerPollingWorking, so a new polling session on a new map doesn't inherit stale state. The callbacks are probably not on the UI thread, and a plain field is probably enough here, but the threading of the response handler still needs a look. A test should check that several consecutive failures produce exactly one dialog, and that a success between two failures allows a second one.